In the product detail screen, choosing an entry in the scan history and then editing it, or opening its details, acts on the wrong product. Usually it picks the entry mirrored from the other end of the list. The action should apply to exactly the row the user selected, because otherwise quantities and details for the wrong product get shown or changed.

Both the edit handler and mostrarDetallesProducto take historialAdapter.obtenerPosicionSeleccionada() and turn it into getItemCount() - 1 - selected. They pass that value to obtenerProductoEnPosicion. The comment says this reverses display order into list order. But the adapter already stores the selection as an index into the same list that obtenerProductoEnPosicion reads, so reversing it again points at the mirrored entry. It only lands on the right product when the list has one item or the selection sits in the exact middle. The fix is to use the selected index directly in both places. They do the same conversion, so leaving one of them alone would keep the two paths disagreeing.

There is one edge case. The edit path checks for -1 before doing anything, but mostrarDetallesProducto does not. With the old formula, -1 became itemCount, which is out of range. With the direct index it becomes -1, which is also invalid. So that method probably needs its own guard, or a check of how obtenerProductoEnPosicion handles a bad index. A test should select a non-middle row in a list of three or more items and confirm that both edit and details return that same product.